MailBiz has a couple of redundant expressions that make it noisier to read. One wraps an empty string literal in String.valueOf before encrypting it, and one casts a value that is already a JSONObject. Tidy both so the code states its intent plainly, with no change in behaviour.

In the scoring request, the "list" parameter gets EncryptUtil.encrypt(String.valueOf("")). String.valueOf on a String hands back its argument, so this just encrypts an empty string in a roundabout way. In the mail parsing loop, obj comes from json.getJSONObject(i). Its static type is already JSONObject, so the (JSONObject) cast before passing it to the Mail constructor does nothing. Both look like leftovers and slow the reader down.

I'll pass "" straight to encrypt and drop the cast. The argument type and value stay the same in each case, so overload resolution and runtime results don't change. encrypt gets the same empty string, and Mail gets the same object. That means the isRead sorting into neverReadList and the other lists keeps working as before. No other code depends on these expressions, and there's no new behaviour to test. A compile check plus the existing flows covers it.